In DBCreator, the SQL-type helper and the DROP TABLE builder carry needless noise. There are temporary variables that exist only to hold a cast, and one builder appends an empty string. The code should read more directly without changing the SQL it produces or how errors are reported.

The type dispatcher getTypeStr checks whether the DataType is a Numeric, DateTime or Text. In each branch it casts into a local named t and then passes t to the matching getType...Str helper. The local adds nothing, so I can pass the cast expression straight to the helper. The instanceof checks stay in the same order, and the DBException with "unknow column data type" for any other type stays as it is. I am not folding this into a map or polymorphic dispatch. That would be a larger structural change for no gain in a three-way branch.

In getDropTableSql, the builder appends "DROP TABLE ", then the name, then an empty string. The last append is a no-op, so I drop it. The output is byte-for-byte the same. A test should confirm that getDropTableSql("foo") still yields "DROP TABLE foo" and that each type branch and the exception path behave as before.